The presenter camera fragment no longer builds. It calls view-model factories, file helpers, string helpers and interface methods under names that the rest of the app does not provide. Examples are a file-provider helper, a string trimmer, a view string lookup, several factory locators, a Compose composition strategy that does not exist, and the old callback names for back press, toolbar visibility and permission-request completion. I want the fragment to compile against the APIs the project really has, with no change in behaviour. It is part of the Pilot Lite presenter flow, so the app cannot ship while this is broken.

The fragment builds its toolbars, view models, file transfer setup and accessibility descriptions by calling into the rest of the app. Many of those calls point at names that do not resolve. The factory comes from `PresenterViewModelLocator.INSTANCE.getFactory()`, `ServiceLocator.Companion.getFactory()` and `SessionViewModelSource.Companion.getFactory()`. Storage goes through `FileProviderHelper`. Strings go through `ViewStrings.lookup` and `StringTrimmer.trimEnd`. Compose views use `ViewCompositionStrategy.DisposeOnLifecycle`. The overridden callbacks are `onOrientationChanged`, `onBackPressed` and `onPermissionRequestDone`. None of these match the interfaces and helpers the fragment actually implements or depends on, and `R` is not imported from `com.ixnevan.pilot.lite`.

I don't want to add shims under the old names. I'd rather rewire each call to the API that exists. The app-wide locator is a singleton exposed as `ServiceLocator.instance`, and its `factory()` returns itself. So `initToolbar` and `setupFileTransfer` should take the locator once and call `factory()` on it. I still need to check that it offers `createFileTransferSetupViewModel`, `createCamViewPresenter`, `createRemoteToolbarViewModel` and `createNotesToolbarViewModel` with these signatures. The classical file transfer and session recording view models come from `SessionViewModelSource.INSTANCE.source`, through its getters for each type, not from a separate factory. Storage becomes `DeliverFileHelper.INSTANCE.getExternalFolder(context)`, and opening the folder becomes `openFile`. It gets the same `com.ixnevan.pilot.lite.fileprovider` authority, which has to keep matching the declared provider. The accessibility text lookup becomes `VoiceCommandHelper.collectDescription`, which other screens already use. Trailing-pipe trimming uses Kotlin's `StringsKt.trimEnd`, which takes a char array.

The override names need to follow the interfaces. `ToolbarViewUpdater` declares `setVisible(boolean)`. The back-press interface expects `handleBackPressed()`. The permissions callback signals completion through `onDismissed()`. `PermissionsFragment` exposes `request(list, listener)`, not `requestPermissions`. The recording view model registers through `registerForRecordingPermissionRequest`. If these names stay wrong, `@Override` fails to compile. Worse, if I dropped the annotation, the methods would silently never be called. Back press would then leave the screen instead of stopping the presenter, and the headless permissions fragment would never be removed.

For Compose, the real strategy is `DisposeOnLifecycleDestroyed(owner)`. It disposes the toolbar compositions when the view lifecycle owner is destroyed. That is the intent the comments describe, so using the view lifecycle owner for all three toolbars stays the same.

Some edge cases should keep their current handling. `getExternalFolder` may return null. In that case no root path is set, and the empty-folder check leaves its listing as null. The notes toolbar is still created only when `allowLocalMarkers` is true. The camera presenter listener is still set even when the binding is gone, so state arrives without the toolbar UI. Other fragments, such as the screen sharing one, move to the same locator and names at the same time, so the sweep needs to be consistent across the module.

Testing starts with a clean compile of the module. After that, a fragment test should check several things. A back press with a `PresenterView` in the presenter container calls `stopPresenter` and reports the press as handled. `setupFileTransfer` sets the root path to the external folder's absolute path when one exists. The help container content descriptions end in the looked-up text with no trailing pipe. Finally, the permissions fragment is removed after `onDismissed`.